On the flight e-ticket screen, the hotel cross-sell section's loading shimmer stays visible after the cross-sell response comes back, so the skeleton sits over or beside real hotel offers. The shimmer should go away once the response arrives, so users see loaded offers rather than a lingering placeholder.

In FlightETicketActivityV4 the cross-sell callback's success method handles a 200 response by choosing between the hotel list and a single card. Nothing in that path touches crossSellLoadingView, so the veil that was shown for loading is never taken down. I'll call binding.crossSellLoadingView.unVeil() at the top of success, before the statusCode check, so it runs for every status and not only on 200. That way a non-200 reply doesn't leave the skeleton spinning forever. Putting it inside each branch would be easier to miss when a new branch is added. The failure callback probably needs the same treatment, but I still need to check it.

In HotelCrossSellJobTest, after waiting for the adapter to have more than one item and checking the "Stay in Mandalay" title, I'll assert that the shimmer container's visibility is not View.VISIBLE. Asserting "not visible" instead of GONE keeps the test independent of whether unVeil hides or removes the container.